The rank-down game event builds the game-name resource key from the lowercased game identifier. Under some device locales, such as Turkish, that key comes out wrong and no resource is found. Separately, the Parcelable contents flag it reports is a meaningless hash value. Both should behave correctly whatever the locale.

getSubtitle lowercases gameIdentifier with the default locale and appends it to "game_name_". Resource names are plain ASCII, but String.toLowerCase() follows the device locale. In Turkish, "I" becomes a dotless ı, so any identifier containing an uppercase I produces a key that matches no string resource, and ResUtils.getStringResource probably fails or returns nothing. Passing Locale.ENGLISH pins the mapping to ASCII. Locale.ROOT would work just as well, but I'll use ENGLISH as the fix. I need to make sure java.util.Locale is imported. Other event classes probably build keys the same way and are worth checking.

describeContents returns hashCode(), but the Parcelable contract expects a bitmask. It should be 0, or CONTENTS_FILE_DESCRIPTOR only when the object holds file descriptors, and this event holds none. Returning 0 is the correct fix. A test should run getSubtitle with the default locale set to Turkish and an identifier containing "I", and check that the right resource is resolved. It should also assert that describeContents() returns 0.